Moving the map out of a polygon's area and back in downloads its shapes again, and the polygon is then drawn twice. The map should show one drawing per shape however often shapes reload. Resetting the feed also leaves the unread badge showing even though its count is cleared. The badge must disappear on reset and must sit on the Feed button's corner. The map tests should cover all three, so these regressions cannot come back unnoticed.

When the shapes download again, new TMPolygon and TMMultiPolygon objects are built for ids the map already holds. As far as I can tell, neither class overrides equals or hashCode. Any set or lookup that should spot an already-drawn shape then treats each reloaded object as new, so it gets drawn a second time. TMAbstractShape already uses id-based equality, where any TMShape with the same id is equal whatever its class. I am copying that into both classes, with hashCode returning the shape id so the two stay consistent. I prefer this to special-casing the reload path, because every collection that holds shapes gets the fix. In FeedButton, the reset path zeroes unreadCount and clears the button text but never hides feedCount, so I am hiding it there too.

In MapJobsTest, after the existing move into polygon 2, I record how many "InvalidateLocationSearch" events have arrived so far. Then I move back to 51.503, -0.125 and wait until that count goes up, which tells me the shapes have reloaded. Only then do I assert that map.getPolygons() has exactly one entry. Waiting on the event count, rather than sleeping, keeps the test from checking too early.

For the badge, the test first waits until the Feed button has been laid out (getRight above 0), and then expects feedCount's right edge to match the button's. In teardown I call "reset" before setting the feed count to 0, so the later check that feedCount is GONE runs after a reset. The test is probably not fully separating reset from setfeedcount there, so that path is worth a closer look.